When joining the live whiteboard room fails, the loading spinner stays on screen for good and the user gets no feedback. On failure, the progress indicator should be hidden and a message shown saying the whiteboard could not connect, so users are not left waiting.

Today the join callback in LiveWhiteBoardPresenter handles failure in catchEx by printing the SDKError's stack trace and doing nothing else. The progress shown while joining is probably cleared only on the success path, so on failure mIWhiteBoardView keeps showing it and the user sees nothing. My fix is to handle this in catchEx: call showProgress(false) and show a toast using a new string resource, white_board_join_fail, in the detail module. The SDK callback probably fires off the main thread, so I post both calls through runOnUiThread on mContext cast to Activity. That cast assumes the presenter is always built with an Activity, which I should confirm. I keep printStackTrace for debugging. I also need imports for ToastUtil and the module's R.

For the test, I join a room that will fail in a small-class room setup. It should wait until the progress bar in the board's content view is GONE and the latest toast text equals the new string. That pins down both effects together.